Cancelling one template download in DownloadTools is not reliably limited to that download. A download started right after a cancel could undo the cancel or be cancelled by it. The cancelled task's partial file should not be left on disk. When a caller finds a finished file bad and asks DeleteFailueTaskFile to remove it, that file should actually be deleted. Cancelling one task must stop only that task and keep its record, so that other downloads run to completion unaffected.

The test cancelStopsTheDownloadAndKeepsItsRecord only covers a single slow download. It starts /slow.zip, waits for it to start, calls CancerDownloadTask, releases the server and checks four things: the listener finished, saw a cancel, got no result, and the record is still there from getLoadInfoByUrl. Nothing checks how a cancel interacts with a second task. The class comment also notes that DownloadTools kept the first address it looked up for all later tasks. That is the kind of shared state that probably also lets a cancel leak into, or be reset by, a following task. I'm fixing that in DownloadTools, so the comment loses its caveat and keeps only that there is one server for the class.

I'm extending the existing test rather than adding a separate one. The ordering matters: the second download has to start after the cancel but before the slow task notices it. I do this by starting /tpl2.zip just before release.countDown(). The fake server currently answers only /tpl.zip and /slow.zip. I'm widening it to any path starting with /tpl so the second URL gets a 200 without adding more special cases.

The test should pin down four things. The cancelled task still reports cancelled with a null result and keeps its record. Its file from getDownloadFile no longer exists. The other task finishes with code 1. Then I call DeleteFailueTaskFile on the other task and check that its finished file is gone. I renamed the test to say the cancel stops only that download. The DownloadTools code around per-task cancel state and file cleanup still needs a careful look to match this.